When the agent install step can't write the install path into the profile, it fails silently today. A setenv script that can't be updated, or a missing or unwritable config.ini, only prints a stack trace or nothing at all, and the installer reports success. These failures should show up as installer errors naming what could not be written, so a broken profile is not shipped unnoticed.

In WISAgentInstallPanel, the result of varsSubstitute.substitute() is checked for failures, but the if block is empty. A ToolException is only printed. The config.ini update catches FileNotFoundException and IOException and just calls printStackTrace. The streams passed to configProps.load and store are never closed either. I'll send each of these paths through one small helper that registers an InstallerError on installerAccess, so the messages share a wording. Throwing would abort the rest of the step, so I won't do that. The helper uses "WISSharedBundles" as the source. For substitution failures the message includes the Vector of failed files. For config.ini it appends the exception message. While I'm in there I'll wrap both streams in try-with-resources.

The test should copy the platform directory into the profile, then delete bin/setenv.bat and configuration/config.ini, and drive the panel with StandInInstaller. It should assert that the errors contain "Cannot write the install path into [<setenv path>]" and "Cannot write the install path into config.ini:". That bracketed form relies on the Vector printing as its one element. It also assumes the substitute tool reports a missing file as a failure and does not throw. I should check that.